SelectCategory's members injector does not plug into the app's dependency-injection setup cleanly. It implements an interface named `a` and holds its five dependency providers as another type also named `a`. It is unclear what either type is for, and they are not the contracts Dagger/Hilt works with. The component and the other injectors (MainActivity, SetupProfileOneFragment) are moving to the standard contracts. This injector should also present itself as a Dagger `MembersInjector<SelectCategory>` and take standard `javax.inject.Provider` instances, so the component can build it and SelectCategory still gets all its fields.

Right now `SelectCategory_MembersInjector` implements `a<SelectCategory>`, imported from `com.microsoft.clarity.us`. It keeps five final provider fields typed as `com.microsoft.clarity.ht.a<...>`: `CommonUtil`, `AppPreferencesHelper`, `MoengageHelper`, `EventTracker` and `BaseCategoryList`. The constructor takes those same five in that order. The static `create` takes them too and returns the instance typed as `a<SelectCategory>`, so callers only see the interface. The class comment says each provider's `get()` is called once per `injectMembers` call. It is unclear what `a` and the `ht.a` type are. What matters is that they are not `dagger.MembersInjector` and `javax.inject.Provider`.

That mismatch is the problem. The component is being rewritten to import Hilt/Dagger pieces directly: `BaseActivity_MembersInjector`, `BaseFragment_MembersInjector`, repository factories and view-model key modules. Its old imports of the unclear `ht.a` and related types are going away. `MainActivity_MembersInjector` and `SetupProfileOneFragment_MembersInjector` are switching to `MembersInjector<T>` with `javax.inject.Provider` fields. If this class kept the old types, the component would have to adapt between two provider contracts for this one screen. The `create` return type would also not match what Dagger expects for an injector.

I'll do the same swap as the sibling injectors rather than writing an adapter that wraps `Provider` into `ht.a`. I'll import `dagger.MembersInjector` in place of the `us.a` import and write `javax.inject.Provider` fully qualified in the fields, the constructor and `create`, as the old code did with `ht.a`. The parameter order and the `create` body that passes the arguments straight through stay exactly as they are. The sibling class warns that reordering swaps providers of different types, and the same risk applies here. Five of the types are different, so a mismatch would fail to compile. I still want the order unchanged so the component's call sites keep lining up.

The `injectMembers` body and any static inject helpers sit between the constructor and `create`, and I need to look at them. They probably call `get()` on each field and hand off to `BaseActivity_MembersInjector` for the shared fields. A `Provider` has `get()` too, so they may need no change. But any method signature there that names `ht.a` or the `us.a` interface has to move with the rest. The component wiring for SelectCategory must now pass `javax.inject.Provider` instances. Elsewhere, `BaseActivity_MembersInjector` and any other injector still on the old types need the same treatment, or the build breaks at the component.

A test should build the injector through `create` with five stub `javax.inject.Provider`s and check the result is a `MembersInjector<SelectCategory>`. It should call `injectMembers` on a SelectCategory and assert that each field holds the object from its own provider, which pins down the argument order. It should also count `get()` calls to confirm each provider is called exactly once per `injectMembers` call, as the class comment says.